Preference keys such as the user's full name, phone number, email address, user ID and currency are typed as raw string literals at each call site across the payment screens. A typo or inconsistent casing would quietly read the wrong or an empty value. These reads should go through one shared definition of each key.

Right now MelriraActivity fills billToFirstNameValue, billToTelephoneValue and billToEmailValue by calling preferenceManager.getStringValue with the literals "FULL_NAME", "PHONE_NUMBER" and "emailAddress". The same kind of literal appears in the other payment screens: "Currency", "USER_ID" and "emailAddress" in the summary, prepaid and bill payment classes and in the success dialog. The casing is already mixed, camelCase for email, capitalised "Currency" and upper snake case for the rest. That mix is how a mistyped key slips through unnoticed, since a wrong key just returns an empty or default value.

I'll point every call at named constants in Constants, which some of these files already import. A local companion object in each class would only spread the duplication around. Each constant's value must equal the old literal exactly, including "emailAddress" and "Currency", or values already stored on devices stop being found. The writers of these preferences, probably at login, probably need the same change and still need a look. A test should check that each constant resolves to the old key string.